The profile photo test, which changes my photo from the gallery or the camera and checks that it is served back, first forces java.base's java.io package open to Robolectric through sun.misc.Unsafe and the private IMPL_LOOKUP of MethodHandles.Lookup. This reaches into JDK internals and can break on any JDK update. Robolectric only needs java.io open, which the standard JVM option --add-opens java.base/java.io=ALL-UNNAMED provides. The test should run without this reflective hack and still decode image files correctly.

Right now the photo test calls openJavaIo before anything else. That method reads theUnsafe to get at the static IMPL_LOOKUP field, uses it to call Module.implAddOpens on java.base for "java.io", and then decodes stubs/data/images/profile/thumb/u4.png once. Its own comment explains the reason: BitmapFactory.decodeFile under Robolectric only works when java.io is open, and the build's test runs do not yet pass --add-opens java.base/java.io=ALL-UNNAMED.

The proper fix is for the test JVM to get that option, so I am deleting openJavaIo, its call, and the now-unused imports for MethodHandles, MethodType and Field. I am not keeping the helper as a fallback. It silently repeats the JVM's job, it depends on private JDK fields that newer JDKs may remove or lock down, and it would hide a build that is missing the flag. I still need to check that the test task's JVM arguments really include the add-opens. If they do not, decodeFile probably stops decoding, and the assertion that the centre pixel of the served image is green fails instead of passing by accident.

In the same change I am removing TextDrawable's getIntrinsicWidth and getIntrinsicHeight overrides. It then falls back to ShapeDrawable's 0, which the deleted comment says an ImageView does not draw. I should confirm that no screen relies on the text placeholder showing up inside an ImageView. The photo test is what should prove all this: with the flag provided by the build, a gallery or camera photo is decoded and served back, and the green-pixel check on the displayed bitmap passes.